The live-list click handling compares a show's live status and its appointment status against bare integers: 1 for not started, 2 for live, 3 for replay, and 0 or 1 for not booked or booked. It also passes a bare 1 or 2 to say whether to book or cancel. The same magic numbers, and the push tag strings, are repeated across many listeners. That makes the code hard to read and easy to get wrong. The values should be named once and shared, with behaviour left exactly as it is.

OperateClickListener takes the NewLiveInfoBean at the clicked position and switches on getLiveStatus(). When the status is 1, it switches again on getLiveAppointStatus(). A value of 0 calls FragmentNewLive.requestAppoint with action 1, to book. A value of 1 calls it with action 2, to cancel. Statuses 2 and 3 open VideoLiveActivity with the item's id. Every one of these numbers is a literal, and readers depend on the Chinese comments to know what each means. The same literals appear in the other appoint listeners and response callbacks. The strings "livea" and "texta" are likewise repeated for push tags.

I plan to name the values in two places. The status values belong on the beans, as NewLiveInfoBean.LIVE_SATUS_READY, LIVE_SATUS_LIVE and LIVE_SATUS_REPALY, plus LIVE_APPOINT_STATUS_UNAPPOINT and LIVE_APPOINT_STATUS_APPOINTED, because they describe server fields. The request action values and the push tags go in AppConstValue, because they are request parameters shared across screens. I am keeping the existing misspellings in the names so that the constants line up with the same names on LiveInfoBean and stay consistent. They must be compile-time int constants, or the switch cases will not compile. Their values must stay 1, 2, 3, 0, 1 and 1, 2.

Other code needs the same treatment: LiveAppointClickListener, AppointClickListener, the two success callbacks, AppointResponseListener, BespeakDeleteResponseListener and PushSwitchListener. Some spots still use literals, such as the action cases and updateAppointStatus arguments in AppointResponseListener, and they probably need a later pass. A test should check that the constants equal the old literals, and that clicking each status still books, cancels or opens the video exactly as it does now.